The bag page can show a carried item's info and equip it, but a player cannot see how it would look on him first. The only way to check a helmet, weapon, cloak, mount or costume is to equip it, which moves it between bag slots and sends a request to the server. Players want a try-on: the character figure redrawn wearing the item, while the real equipment stays as it is. A two-handed weapon should hide the shield, a worn costume should keep its cloak, and previewing a costume should show its full look.

Today a player's figure comes only from what he is wearing. Model.getIcon gives, for each slot number (4/3 helmet, 6/5 armour, 8/7 shield, 10/9 weapon, 16/15 shoulder, 18/17 cloak, 12 weapon gem, 14/13 transport), the style and colour of the worn item. Model.getPreviewSprite builds a sprite from those only when the model has none. Nothing builds a sprite from the worn set with one slot swapped for a bag item. EquipView needs that for its try-on action.

I'll add a static helper in World that takes the model, the try-on sprite already shown and the item being tried. If the model, its bag or the item is null, it returns null. Otherwise it reads every style and colour from getIcon and asks PlayerBag.getTargetEquipSlot where the item's type would go. It then replaces that one slot's style and colour with the item's icon and color. If the item already matches that slot and a sprite exists, I return the cached sprite instead of rebuilding it, because sprite creation is the costly part and the page may redraw often. Slot -3 is a weapon that forbids a shield: it clears shieldStyle and shieldColor and then falls through to the weapon case, so that path has no break on purpose.

Transport decides which builder runs. isBattle starts true and turns false when the model has a transport item equipped or when the tried item goes in slot 14. If isBattle is still true, or the transport style is not positive, I call GameSprite.createSpriteByID. Otherwise I call createTransPortSpriteByID, which takes no shield arguments.

Costumes need care. The worn costume sits in bag slot 15, and its look is packed in its powers: powerValue1 in the high 16 bits and powerValue2 in the low 16. Model.getConsumeIconArray unpacks that into a table indexed like getIcon's slots. A worn costume with a cloak overrides whatever cloak the player tries, so after the slot swap I reapply its cloak at icon + 1314. When the tried item is itself a costume (type 32), I then also unpack its own table. Its hair applies when non-zero. Its helmet always applies, even when the icon is 0, which removes the helmet. Armour (+250), shoulder (+1250), cloak (+1314) and gem apply only when non-zero, so a costume without those parts leaves the worn ones showing. I could have put this in Model beside getPreviewSprite. I'm keeping it next to the rest of World's request and state helpers so the view only needs one call and it never touches the model's own playerSprite.

Edge cases to watch: the cached sprite must be returned only when it is non-null, or the first tap would produce nothing. When an item type maps to no slot, the default case leaves the look unchanged and the sprite is still built. The packing must mask both halves so a negative short in powerValue2 does not spill into the high bits.

EquipView has to hold the returned sprite, draw it in place of the player's figure while try-on is active, and pass it back on the next tap so reuse works. A test in HeroTest should check several things. Tapping an item and then ID_TRY_ON must leave the bag slots and getIcon unchanged and produce a non-null sprite. Trying the same item twice should return the same sprite instance. A two-handed weapon should yield a sprite with no shield. Trying a costume should take on its helmet even when that icon is 0.